The codebase reads dimension resources through numbered variants on ResourceHelper, such as getDimensionPixelOffset2, getDimensionPixelSize2 and getDimension4. These suffixes are unclear and scattered, and new code keeps copying them. The call sites should use the plain ResourceHelper accessors instead, so that dimension lookups read consistently. Resolved spacing, padding, elevation and outline values must stay exactly as they are.

In this Runnable, two branches of class n compute a recyclerView bottom padding in the same way. Each takes the base spacing as ResourceHelper.getDimensionPixelOffset2(R.dimen.sushi_spacing_base) times four, adds the action button or button container height and the bottom separator height, and doubles the sum. The arithmetic is fine. The only issue is that these call sites go through the numbered accessor, like many spacing providers and GenericBottomSheet. I'm moving every caller to the unsuffixed names in one sweep rather than patching files one at a time, so nothing keeps depending on the suffixed forms.

Here I change only the accessor name in both spots. The multiplier, the null-safe height fallbacks to 0 and the doubling stay as they are. The risk is behavioural: I'm assuming that getDimensionPixelOffset2 and getDimensionPixelOffset round the same way, and that getDimension4 and getDimensionPixelSize2 match their plain counterparts. I still need to check that in ResourceHelper before relying on it. Whether the numbered variants can then be deleted depends on the other callers, which need a look. A test should pin the padding for known heights, for example the 48px button, 1px separator and 16px base case in the comment, giving 226px, and show that it is unchanged.